The progress bar view cannot be declared in a layout file, because Android's layout inflater needs a constructor that takes a context and an attribute set. It should be usable from XML like the app's other custom views, with value checks behaving as before.

ProgressBarView extends View, and it has no constructor taking a Context and an AttributeSet, which is what inflation calls. I add one that simply forwards to super(context, attrs). I could add the three-argument style form as well, the way the new text view base class does, but inflation only needs the two-argument form. The view has no style attributes of its own yet, so one constructor is enough. The public value and valueBuffer fields stay as they are, at their default of zero.

setValue and setValueBuffer validate the incoming float before comparing it. An unchanged value returns early without a redraw, and that stays the same. The only change there is that the MediaUtils helper is now called validatePercent instead of checkValue. I still need to look for any other callers of the old name in MediaUtils. A test should inflate the view from a layout with attributes without throwing, still reject values the validator refuses, and confirm that setting an equal value skips the redraw.